Several view model factories in `CustomViewsMasterScreenSubcomponentImpl` are still built with an extra trailing `0`: the thresholds, approval action, image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings ones. These factories should now be built from their providers alone, so the extra argument no longer fits how they are constructed. The wiring needs to match the factories as they are now. Otherwise these screens cannot get their view models. The other subcomponents that wire the same factories need the same correction. The privacy and security settings factory keeps its current form.

In `CustomViewsMasterScreenSubcomponentImpl`, each factory in a group of view model factories is constructed from one or two providers plus a literal `0`. `ThresholdsViewModel_Factory` gets `applicationProvider`, `getThresholdsAllowInfoUCProvider` and `0`. `ApprovalActionViewModel_Factory` gets `coreSdkManagerProvider` and `0`. The image resolution, mail composer, quick navigator, settings and Zia chat settings factories each get `applicationProvider` and `0`. The same calls appear in the other subcomponents, including the tag associated records, next transitions and blueprint update ones, and they all need the same treatment.

The need is that these factory calls must match how the factories are now constructed. The trailing integer no longer belongs in these seven calls. The factories probably now take only their providers, and an extra positional `0` would not fit that signature. I still need to confirm the current constructor of each factory class before editing. I don't want to assume all seven changed in the same way.

The fix I want is the narrow one: drop the trailing `0` at each of these call sites and leave every provider argument and its order as it is. I could adjust the factories to accept and ignore an integer, or give them a default parameter. That would hide a mismatch instead of removing it, and it would leave many call sites passing a value that means nothing. I am also deliberately not touching `PrivacySecuritySettingsViewModel_Factory`. It keeps `applicationProvider, 0` in every subcomponent I edit, so its constructor needs checking on its own terms rather than being swept up with the rest. `ApprovalActionViewModel_Factory` is the one in this group that takes `coreSdkManagerProvider` instead of `applicationProvider`. Only its `0` goes; the provider stays.

Nearby comments, here and in the other subcomponents, talk about the `0` and a second copy built with `businessMessagingRepositoryImplProvider` and `1`. Those comments stay where they are and no longer describe the calls next to them. They are worth a look afterwards, but I will keep this edit to the call sites. I also need to make sure that second copy is not one of the calls I change, because its arguments differ and I have not checked its constructor.

There are more subcomponents with the same wiring than the ones I have open. I should search for every construction of these seven factories and apply the identical change everywhere, so no subcomponent keeps the old form. For testing, I want the whole component graph to build. For each affected screen, resolving these view models through its subcomponent should return a working instance. A check should also pin down that the privacy and security settings factory is still built with its `0`, so a later sweep does not remove it by accident.